Incoming frames tagged with markers 625 or 624 are not picked up by the coordinate-parsing branch of ChecksumFrameStation, even though the scaling rules already describe them. Their distance and angle values are lost. Frames with these markers should be parsed and scaled like the other markers.

The branch that runs once incoming.getText() is longer than 10 characters only fires when the text contains marker 627, 626 or 619, looked up via BradeLioStringConstants.bradeLioString. The comment inside that branch already gives divisors for 625 (the smaller ones, like 627) and 624 (the ten-times larger ones, like 626 and 619). So the scaling logic expects them, but the condition never lets those frames reach it. The fix is to widen the condition, not to add a separate branch, because the divisor selection inside is meant to be shared.

For 625 I use contains, the same as the others. For 624 I use startsWith, probably because that marker's text could also occur inside unrelated frames, and anchoring it at the start avoids false matches. That is worth confirming against real frames. Tests should pin down that a 625 frame scales raw 123456 to 123.456 and a 624 frame to 12.3456. They should also check that a frame with 624 only in the middle is not taken by this branch, and that text of 10 characters or fewer is still skipped.